The goods page of the Unicom section misbehaves. The goods tab can request details for goods 0 and type 0 instead of the chosen goods. After opening one item it can keep showing that item for a different one. It can lose its goods after the system rebuilds the page. Tapping the spec button before the details arrive can crash the app. A non-success reply leaves the loading dialog spinning forever. The page should always show the goods the user opened and survive being rebuilt. It should ignore the spec tap until the data is there and always close the dialog when a reply arrives.

Today LTWCommodity_Fragment has a constructor that takes goods_id and type, but it only stores them in fields. The static newInstance() goes through the empty constructor, so goodsId and type stay 0, and the doc comment already says so. Since goodsId feeds the detail request and is later sent to booking as infoId, a page made this way asks for the wrong goods. newInstance() also hands back one shared static instance whenever it is non-null, so a second item opened later gets the first item's fragment.

The cause is that the identifying values live only in fields. The fix I want is to also put goods_id and type into the arguments Bundle in the constructor and read them back in onAttach. A fragment rebuilt by the system through the empty constructor then gets its arguments restored and recovers both values before anything uses them. I keep the shared static instance, since callers probably rely on newInstance for it. But newInstance will take goods_id and type and build a fresh fragment when the cached one differs in either value. Dropping the cache outright is the other option the code suggests, but that would change more than needed. The callers of newInstance must then pass the values, which still needs a look in the hosting activity. LTWDetails_Fragment has the same shape with only goods_id, so it gets the same treatment.

showGuiGePopupWindow reads goodsBean, which is only assigned in the success branch of the detail callback. A tap before that reply arrives, or after a failure, would dereference null. So the method returns early when goodsBean is null. There is no placeholder popup, because there is nothing meaningful to show yet. Inside the popup, the check that opens booking compares seleSum with specBean.size(). I treat a missing spec list as zero groups so that comparison does not throw.

In the detail callback, only status 1 dismisses mProgressDialog. Any other status shows the toast and leaves the dialog up, which blocks the screen. I dismiss it in the failure branch too, and update the comment. Another edge is a reply that lands after the fragment's view is gone. The code writes straight into tvWoInfoName and the other views. So after dismissing, I return when getView() is null, leaving goodsBean unset, and the spec tap stays inert. LianTong_Activity's detail callback has the same failure-branch dialog problem and gets the same dismiss.

I need to check that setArguments is only called in the constructor, before the fragment is attached, and that the keys match between put and get. A goods id or type of 0 read from absent arguments should behave as before. onAttach overwrites the fields only when arguments exist, so a fragment built some other way keeps whatever it had.

Tests should pin several things. Opening an item gives a fragment whose goodsId and type match that item, and opening a different one gives a new fragment with new values. A recreated fragment keeps its values. Tapping the spec button before the reply does nothing and does not crash. A non-1 status closes the loading dialog and shows the server message. And the spec choice still opens booking once every group has a selection.